The highway traffic info view sometimes never renders, or its drawing thread stalls or misbehaves, when the background work finishes before layout has produced a view width. An empty traffic segment list also goes through needless rebuilding. The background drawing should reliably wait until the view has a real width and cope cleanly with empty segment lists.

The background threads that decode and project the highway image check getWidth() <= 0 before entering the monitor, then call wait() once. That has two problems. The width check and the wait are not atomic: if onSizeChanged runs and notifies between the check and acquiring the lock, the notification is lost and the thread may wait forever. And a single wait() also returns on a spurious wakeup or on an unrelated notify while the width is still zero, so projection would run with a width of zero. The standard fix is to take the lock first and loop with while (getWidth() <= 0) wait(). That closes the window and re-checks the condition after every wakeup. Both call sites need the same treatment. The notify side probably already synchronizes on the view in onSizeChanged, but that still needs a look.

Separately, rebuild_traffic_segment only guards against null, so an empty list still enters the rebuild path with its cache and status bookkeeping. I'll also require array.size() > 0. A test should cover a width that arrives late, and an empty segment list.